StateSetter and a group of related state-holding lambdas declare their state as androidx.compose.runtime.MutableState. The state objects actually passed in belong to the project's own g2 runtime, so these classes fail to build or fail the cast. They should accept that state type.

StateSetter keeps a caseIndex and a MutableState. Depending on the case, it writes Mode.SNIPPETS into the state or reads a Number from it and stores intValue() + 1. Elsewhere the code uses the g2 runtime directly. ComposableDispatcher, for example, already takes a g2.k0_2 composer and casts its second field to MutableState. The state instances are probably g2.b1_2 objects, not androidx ones. I could add a bridge to the androidx interface, but that adds a layer for no gain. Retyping the field and constructor parameter to g2.b1_2, even though that name is unclear, matches what callers hold.

The logic stays the same. Cases 2 and 3 keep the Number cast, and Integer.MAX_VALUE + 1 still wraps to Integer.MIN_VALUE. I still need to confirm that g2.b1_2 exposes getValue and setValue with these signatures. The same retyping is needed in the other StateSetter variants and in StateUpdater, WordsLoader, DateLabel, PrefSwitchLambda, CommitKeyAction, StateResetter, SemanticsApplier and DismissAction. A test should build StateSetter around a g2.b1_2 holding an int, invoke case 2, and check that the value increments, including the wrap at MAX_VALUE.